The settings screen's shared composable content sits in an object whose name, and the names of its lambdas, are backtick-quoted with dollar signs and bare numbers. Nobody can tell what the learn-key dialog's cancel button content is. These should have readable, descriptive names.

The object holds capture-free composable lambdas (button texts, icons, field labels) so that one instance is reused on every recomposition. The RowScope receiver lets them be passed as button content. One of them, `lambda$1439201650`, is the cancel button of the learn-key dialog. It renders a DialogButton whose remembered onClick sets AppState.learnKey.value to false, and it passes `lambda$1956615683` as content. Names like these say nothing about what each entry does, and the dollar sign forces backticks at every reference.

I keep the object-with-lambdas structure rather than inlining the lambdas at call sites, because the point of the object is reusing one instance across recompositions. I rename the object to ComposableSingletonsSettingsScreen, which matches ComposableSingletonsContactsScreen. I rename the cancel lambda to learnKeyCancel. The behaviour and the content reference stay as they are.

Every use in the settings screen still has to switch to the new names, and other uses probably need a look. A compile check catches any missed reference. A test should confirm that pressing cancel in the learn-key dialog still sets learnKey to false.